The effect popup menu no longer fits the shared helper and theme APIs that the rest of the app uses. Those have been brought to consistent names and meanings, and other dialogs already follow them, but this menu still calls the older forms and opaque helpers. The menu should work as it does now: same width limits, same height by orientation, and selected and unselected colors in the same places. It should take its background and unselected color from the current theme in the same way the dialogs do, so the popup looks like the rest of the themed UI.

The popup builds a ListView of effects and sizes its width from the longest effect name plus 14 + 50 + 4 dp. It clamps that width between the anchor's width and 0.66 of the screen width, and sets the height from the orientation. The background comes from the theme's popup background resource. Each row's text and icon are tinted with a selected-state color list built from the theme's primary color and its selected color. Most of this runs through helpers whose names are unclear or out of date: z.a_2.b for the clamp, h.a_2.d for loading the drawable, DensityUtils.dp2px, ScreenUtils.isPortrait, getCurrentTheme and DrawableStates.createSelectedList.

The shared helpers are being renamed across the project. The dialog code moves to DensityUtils.dpToPx, ThemeApplier.getTheme, DrawableStates.createSelectedColors and createEnabledColors. The new BaseDialog loads its window background from getTheme().getDialogBackground(). This class has to follow, and it is a good moment to replace the unclear calls with well-known ones. MathUtils.clamp from androidx.core states the intent, and AppCompatResources.getDrawable handles vector and tinted resources. I also want the popup to use the same dialog background as the dialogs rather than a separate popup resource, so both look alike under every theme.

The argument order needs care. The old createSelectedList took the pressed color first. The new createSelectedColors takes the normal color first and the selected color second, which matches how WidgetDialog swaps its two literals. So I pass (nor, press) to keep selected rows in the selected color. For the normal color I use the theme's overlay color in place of getPrimaryColor. ThemeDialog now colors its swatches with getColorIndex, so "primary" is probably no longer the right meaning for text on the popup background. The orientation check becomes !ScreenUtils.isLandscape. That gives the same result for portrait and landscape, but any configuration that is neither now counts as portrait. The portrait and landscape heights stay the same.

For the clamp, androidx returns the minimum when the value is below it, even if the minimum is larger than the maximum. So an anchor wider than 0.66 of the screen keeps the anchor's width when the text width is below the anchor's width, and gets 0.66 of the screen width when the text is wider. I still need to check that z.a_2.b handled that case the same way, because otherwise the width on small or rotated screens changes.

Other callers of dp2px, isPortrait, getCurrentTheme, getPopupBackgroundRes and createSelectedList across the project need a look so none keep the old names. A test should check three things. The popup width stays between the anchor width and 0.66 of the screen width. A selected row uses the selected color and an unselected row uses the overlay color. The background resolves to the theme's dialog background in both orientations.